Each pager adapter overrides instantiateItem twice: once for View and once for ViewGroup. The View form is deprecated, and the two copies drift apart and repeat the same bookkeeping. Each adapter should have one ViewGroup override that keeps the cached fragment list matching what the pager actually shows.

Today ViewDispatchPagerAdapter has two instantiateItem overrides with nearly the same body. The View one calls super, then does listFragment.remove(position) and listFragment.add(position, ...). The ViewGroup one calls super and uses listFragment.set(position, ...). Both put the fragment the manager returns, which may be a restored instance, into the cached list. Which one runs depends on which overload the pager calls, probably the ViewGroup one. Keeping both means duplicate logic and a deprecated signature. I am keeping the body of the View version but changing its parameter to ViewGroup, and dropping the second override.

Remove-then-add and set give the same result only when the index already exists. If position is past the end, remove throws. The same is true of set, so nothing changes on that point. I am making the same change in the other pager adapters: ViewFarmerPagerAdapter, ViewNewLotPagerAdapter, ROListPagerAdapter, ViewLotwiseDispatchPagerAdapter, DOfromPCListPagerAdapter and ReqListPagerAdapter. Some of these currently forward from one overload to the other, and I want no recursion left. A test should restore the adapter's state, then check that getItem returns the restored fragment for that position.